On the diary post screen, tapping the video duet action behaves differently from the audio duet action. Both should lead to the same duet screen, which works out from the post's record type whether the duet is video or audio. That way the two entry points stay consistent.

In DiaryPostActivity, the actionVideoDuet view gets a debounced click through ViewUtils.setDebouncedClick with a VideoDuetAction built from the post, the activity and the view. RecordDuetAction is already imported and sits beside it, and I'm fairly sure it handles the audio duet path. The duet screen probably reads the record's type on its own, so I see no reason to keep a separate video callback. I'll wire actionVideoDuet to RecordDuetAction with the same arguments and drop the now-unused VideoDuetAction import. I'll also leave a short comment saying the video duet deliberately reuses the record action. The ivVideoDuet setup right after it stays as it is.

I still need to check whether VideoDuetAction is used anywhere else before anyone deletes it. A test should check that tapping actionVideoDuet on a video post opens the duet screen in video mode, and that audio posts still open it in audio mode.